The pathway detail screen still reads its sub-cards through the sub-card adapter's old list accessor, which has been renamed as part of a wider naming cleanup across the card detail and dashboard screens. Until the screen uses the new name it falls out of step with the adapter and probably stops compiling. The wanted outcome is that every place on this screen that reads the sub-card list uses the renamed accessor, with no change in behaviour: completion percentage, start/continue, open-by-id and the mark-as-complete checks should all work exactly as before.

This fragment reads the adapter's sub-card list in many places, always through `getCards()`. `containsSubCard` walks it to match ids. `startOrContinuePathway` and `openSubCardById` pick a position from it via `PathwayJourneyCommonUtils`. `isPreviousSubCardsCompleted` reads it with `!!`, relying on the comment that it is only reached after a non-null list. `checkMarkAsCompleteEligibility`, the progress update that enables the start and continue buttons, and the two updated-card handlers all feed it to `getCompletionPercent`.

The adapter's accessor is being renamed to `getCardList()`. The same cleanup touches other files: `UpdateCardEvent.updateState` becomes `cardUpdateState`, and the manager dashboard's tab adapter calls become `updateTabViews`, `clearTabs` and `refreshTabs`. I don't know for certain why the old name had to go. A clash with a generated property getter or a vaguer name are both plausible. Either way, this fragment has to follow the rename, or it will probably no longer compile against the adapter.

I could keep `getCards()` on the adapter as a deprecated alias and leave these call sites alone. That would leave two names for one thing and invite drift. Since every caller here is private to this fragment, updating them directly is cheap and keeps the vocabulary consistent with the other screens in the sweep. I also update the comment in `isPreviousSubCardsCompleted` so it names the new accessor. Otherwise the comment would describe a call that no longer exists.

The main risk is a silent change in semantics hidden behind the new name. I still need to check that `getCardList()` returns the same nullable list type the old accessor did. One call site assigns it to `List<Card>?`. The other sites, apart from the `!!` in `isPreviousSubCardsCompleted`, chain `?.` on the adapter, so a null adapter must still produce null and not an empty list. It matters even more whether the new accessor returns the adapter's live backing list rather than a copy taken at some earlier point. In the updated-card handler, `updateSmartBite` runs first and the completion percentage is computed from the list right after. If the accessor returned a stale snapshot, the percentage would lag one update behind. The `!!` in `isPreviousSubCardsCompleted` keeps its current assumption. I am not adding or removing any null handling there.

Beyond this fragment, I still need to look at any other callers of the old accessor across the project, such as other pathway or journey screens that share the adapter, and rename them in the same pass. The adapter's own definition has to carry the new name too. The other renames in the sweep are separate files, and none of them changes anything this fragment calls.

Tests should pin down that behaviour is identical. `containsSubCard` should be true for a card whose id is in the adapter's list and false otherwise. `openSubCardById` should open the position returned by `getCardPositionById` and do nothing when the list is shorter than that position. `isPreviousSubCardsCompleted` should return true at position 0. After an updated sub-card event, the pathway's `completedPercentage` should reflect the update, and a computed 0 should keep the stored value. `checkMarkAsCompleteEligibility` should still compare against `MAX_PROGRESS` using the current list.